Three settings behaviours have no test to protect them. A watch that connects should receive the settings already stored on the phone: time position, font size, 24-hour mode, font and date bubble opacity. Today only changes made on the Settings screen are checked as reaching the watch. The chosen button in each option row should have an outline that stands out from the buttons' fill, so the current choice is easy to see. After a custom font colour is picked by hand, opening the colour picker again should start at that colour rather than at a default.

Today `openSettings` starts the activity and loops until the main tabs are up and the watch link is made. It then selects the Settings tab, lays it out and clears `watch.received`. Anything the phone sends while connecting is thrown away before any test can look at it. So `reopeningTheScreenShowsTheStoredValues` proves the screen reads the stored preferences but says nothing about the watch getting them. That half of the behaviour is what matters most to a user who pairs a watch after setting things up.

The stored settings go out one after another, 100 ms apart, so they trickle in after the link is up. The number of messages depends on which preferences exist, so I can't wait for a fixed count. A single fixed sleep would be either too short or wastefully long. Instead I'll poll `watch.received.size` every 500 ms, well above the 100 ms spacing, and stop once it holds steady between two checks. The loop is bounded by the existing deadline plus 5000 ms so a stuck connection can't hang the suite. Before clearing, I snapshot `sent()` into a lateinit field. The existing clear stays, so the other tests still see only what their own taps produce.

The stored-values test becomes a connect test. I rename it to say the watch gets the stored settings and the screen shows them. It asserts the snapshot contains "timeposition/TOP", "fontsize/3", "twen/true", "font/museo" and "datebubbleopacity/80", with the snapshot as the failure message. I use `containsAll` rather than equality because other values, such as defaults, may legitimately be sent too, and their order isn't the point. The existing UI assertions stay. Making this pass probably needs production work so that stored values are pushed on connect. That still needs a look where the connection state is handled.

For the selected-state styling, I'll take the AUTO button in the auto-advance row and assert that its `backgroundTintList` default colour differs from its `strokeColor` default colour. That needs `assertNotEquals` imported. It is a coarse check: it pins only that the outline and fill don't blend together, not exact colours, which keeps the test from breaking on palette tweaks. It may need a styling change so the checked button's stroke actually gets its own colour.

For the font colour picker, I switch the entered colour from #FF0000 to #3366CC and compare against `Color.parseColor` of it. Red is probably too close to a preset or default to show that the picker remembers a hand-picked value. An arbitrary mid-tone makes a false pass unlikely. After OK, the test taps SELECT again, finds the COLOR_PICKER fragment and expects the hex field to read exactly "#3366CC". That also pins the text format, uppercase with a leading hash. Then it cancels the dialog and idles, so the seconds-ticker part that follows starts with no picker open. If reopening currently falls back to a default, the settings screen will need to pass the stored custom colour in.

Nearby tests change too, because the app now reaches the main tabs only when a watch is really attached. The photo grid and menu tests attach a Samsung peer, and the connect tests drop the forced supported-watch flag. This file already attaches `watch`, so only the waiting and the snapshot are new here.